The click handling class no longer lines up with the classes it calls. Several places reference members or types that have moved or been renamed: the updated-apps list on the sort screen, the overlay flag on the notification adapter, the reward-ad type returned by the ad manager, and the untyped collections on the notification adapter and sort activity. Separately, after a photo frame is saved, the update broadcast uses a malformed action name, so the frame widget never refreshes. The class should build cleanly, keep its click behaviour, and refresh the widget when a photo frame is saved.

Today this dispatcher handles clicks for many screens. On the app-sort screen, confirming inserts every entry in pendingSortApps, then updates every entry in updatedSortApps, clears each list, and saves sort mode 3. On the music notification holder, it checks the SDK level, then whether the adapter's inOverlay flag is set, before closing the notification centre. On group dismissal, it removes the expanded group from currentAdapter.groups and cancels each StatusBarNotification in it. The theme download path asks AdManager for a loaded RewardAd. The photo frame save path broadcasts "com.welrovan.os14..rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" to the launcher package.

Most of the problems come from how this class uses its neighbours. The sort activity apparently keeps its second list under the name extraList, not updatedSortApps. Both lists seem to be declared without element types, so the enhanced for loops cannot type their variables as DrawerResortManager.SortApps. For the same reason, currentAdapter.groups.remove(expanded) hands back a plain Object, so reaching .notifications needs a cast to NotificationGroup, and iterating those needs a cast to an ArrayList of StatusBarNotification. The adapter's overlay flag is now enabled. getLoadedAd now returns an AdRequest. I plan to cast at each call site rather than put generics on the activity and adapter fields. That keeps this change inside one class and does not touch the other classes' declarations. Adding the generics there would be cleaner, and I may still do that later. The casts are unchecked, so they are only correct if those lists really hold SortApps, NotificationGroup and StatusBarNotification objects. I need to check every place that adds to them.

The broadcast action has a doubled dot. It almost certainly does not match whatever action the launcher's receiver registers, so the frame widget never learns that the photo changed. I will fix it to the single-dot form. I also need to confirm the receiver's filter uses exactly that string. The setPackage restriction to the launcher package and the bitmap recycling afterwards stay as they are. The theme-select fragment is changing its extra key at the same time, which is another sign that the two sides of these broadcasts have drifted apart. I should check that the launcher side reads the new key.

The flag set after showing views z, A and B moves from t to u. These single-letter fields are hard to follow. I need to confirm that u is the field the rest of the activity reads as "these views are visible", and that t meant something else. Otherwise I would only be swapping one wrong write for another.

A few edge cases need to keep working. The sort lists are still cleared after they are written, so a second confirm click does not insert or update the same entries twice. Inserts still run before updates. In the group-dismissal path, the group is still removed from the adapter before its notifications are cancelled. So if cancelling fails partway, the group still stays out of the list. The SDK check still runs before the MusicViewHolder cast, and the existing catch still swallows any exception there.

Tests should check four things. Confirming on the sort screen inserts pending entries, updates the extraList entries, leaves both lists empty, and stores sort mode 3. Dismissing an expanded group cancels every notification in it and drops the group from the adapter. The music holder closes the notification centre only when the adapter's enabled flag is set. Saving a photo frame sends the single-dot action, limited to the launcher package.